The TopOn native loader doesn't fit the shared loader hierarchy. It extends the native-specific base and hands callers a NativeAdData. The selector now wants to hold it as a BaseAdLoader of the TopOn native wrapper type, like the other formats. Native ads loaded through TopOn should come back as the TopOn wrapper, so the selector's showAd path can use this loader directly.

Today TopOnNativeAdLoader extends BaseNativeLoader<NativeAdData>. Its constructor takes an AdLoadCallback<NativeAdData>. When the ATNative listener's onNativeAdLoaded fires, it logs and calls callback.onSuccess with a new NativeAdData built from nativeAd and adConfig, plus createResult on the top ad info. The selector's showAd is being rewritten to declare BaseAdLoader<ATNativeAdWrap> and construct this loader. So the generic parameter, the callback type and the success payload have to move to ATNativeAdWrap together. Otherwise the assignment won't compile.

I'm moving the class onto FallbackAdLoader<ATNativeAdWrap> rather than keeping BaseNativeLoader with a new type argument. That way it sits under the same general loader base as the other formats. I still need to check three things: that FallbackAdLoader provides the fields this class relies on (context, adConfig, callback and getPackageName), that it provides createResult, and that it is assignable to BaseAdLoader. ATNativeAdWrap presumably accepts the same (ATNative, AdSlot2) constructor arguments that NativeAdData took, which also needs confirming. The TAG and the listener flow stay as they are. A test should confirm that a successful load delivers an ATNativeAdWrap wrapping the loaded ATNative, with the false flag passed as before.